In BottomNavFragment.onCreateView, the inflated view sits in a local called `inflate`, which reads like a verb and hides that it is the fragment's root view. The same vague naming shows up in neighbouring fragments. Give these locals clear names so the view setup is easier to read and maintain. Behaviour must stay the same.

Right now onCreateView inflates fragment_bottom_navi2 into a local named `inflate`, stores it in `this.rootView`, and wires the first click listener through that local. The rest of the listeners go through `this.rootView`. Both refer to the same view, so only the name is a problem. I'm renaming the local to `root`. I'm not removing it and using `this.rootView` everywhere, because I want the rename to stay small and leave the mix of local and field access exactly as it is. The index comment and the warning that a missing id makes findViewById return null and setOnClickListener throw still apply, so I'm leaving them alone.

I'm doing the same in CalendarFragment, where I'm also renaming its parameters to inflater, container and savedInstanceState to match, and in GenericIntentAction, where `i` and `tgt` become `index` and `target`. Nothing in the logic moves. At most, a check should confirm that each of c2, c8, c4 and c5 still gets its listener with indexes 0 to 3.